Move MainViewModel and the startup actions that drive it off the in-house lifecycle-scoped flow and command-emitting setup and onto Orbit MVI, where state and navigation side effects pass through one container. This brings the screen in line with the Orbit-based screens and lets the payments SDK's finish codes feed the payment sync.

Today MainViewModel implements ComposeScope, and its state is a lifecycleScopedFlow seeded with NewsDetailsState(null, true, null, false, false, null). The startup actions (OpenAppAction, SendStartupEvent, ReportAppStatus, OpenAppFlow, SyncPaymentState) receive a FlowCollector<NewsDetailsState>. Navigation goes out through emitCommand. I make the view model a ContainerHost<NewsDetailsState, Any> and build its container with the same initial state, so app stays null until it is loaded. The actions then take SimpleSyntax<NewsDetailsState, Any>, read data.state, and navigate with postSideEffect.

I keep the side-effect type as Any instead of a sealed type, so PushCommand can pass through without further changes here. OpenAppFlow now returns early when the lazy payments client or its engine is absent. It skips null states and collects FinishCode values, and only SUCCESSFUL_PAYMENT sends AppPaid. The state.app!! reads are unchanged, and they still throw if no app is loaded. Tests should pin that the initial state matches the old one, that each action posts the expected PushCommand, and that refreshApp runs for every non-null finish code.